When the payment flow in ServiceManager sends the user to the recharge page (1121), the page gets no parameters, so it does not know which app the recharge is for. This happens both on the negative payment type path and on the PayHelper path. The recharge page should always be told the current app's id, just as the balance-short notice does, so that the recharge applies to the right app.

Right now both branches open page 1121 with null parameters. A negative nPaymentType calls MessageCenter.showPage from checkedContext. Otherwise PayHelper.pay runs, the leftover payAfterRecharge extra is removed from the intent, and MessageCenter.sendMessage(1121, null) is called. The recharge page therefore cannot know which app it serves. Elsewhere the balance-short action already sends 1121 with a ParamBundle keyed 7060 that carries "appId". I want this path to match it, so the page gets its app the same way from every entry.

I'll build one ParamBundle(7060) holding "appId" from getAppId() ahead of the branch and pass it to both showPage and sendMessage. A single bundle keeps the two paths from drifting apart. PayHelper.pay still receives null buy info, and the intent cleanup stays as it is. I should probably check that getAppId() returns a valid id at this point. A test should check that page 1121 receives a bundle under 7060 whose appId equals the current app id, for both a negative and a non-negative payment type.